DigiDocsResponseError's constructor takes parameters named str and str2, and toString builds its text in a variable called k. Readers have to map these back to code and msg by position. Clearer names are wanted so the class reads without guesswork, with behaviour unchanged.

DigiDocsResponseError is a small event holding two non-null strings, code and msg. Its constructor takes str and str2, checks each with Intrinsics.checkNotNullParameter under the labels "code" and "msg", and assigns them to the fields. toString uses a StringBuilder named k to build "DigiDocsResponseError(code=…, msg=…)". Nothing is wrong in how it behaves. The names just hide meaning, and someone matching str2 to msg has to read the assignment to be sure.

I am only renaming. The parameters become code and msg to match the fields and the null-check labels, and the builder becomes sb. The order, the @NotNull annotations, the check strings, the super(null) call and the output format all stay exactly as they are. That way callers, equals and the toString text do not move. I am doing the same naming cleanup in sibling event classes for consistency. A test of toString output and of the null-check messages would pass unchanged, which would confirm the rename keeps behaviour the same.